The owner-change review fragment still goes through the project's own wrappers for events and navigation: a `MessageBus` class for posting and subscribing, and a `Router` class for opening detail screens. Other screens in the app use the standard libraries directly, GreenRobot EventBus and ARouter. Two mechanisms for the same job make it harder to reason about which subscribers receive an event and which routes resolve. This fragment should register, unregister and post on EventBus, and should navigate with ARouter. The route paths, extras and event payloads must stay the same, so users see no difference.

Right now `OwnerChangeCheckFragment` imports `bus.MessageBus` and `router.Router`. In `initData` it registers itself on `MessageBus.getDefault()` if it is not already registered, and in `onDestroy` it unregisters. After a successful review it posts a `MessageEvent` built from the host `InfoShenHeListActivity`'s `filterBean` with the tag "InfoManageShenheFilterActivity". It opens "/xinxibiangeng/InfoManageShenheDetailActivity" with a "changeId" extra from two places: `onItemClick`, and the branch of the adapter callback where the change status is not "0". The sibling `OwnerChangeRecordFragment` and several evdeVan activities are being moved in the same way. Some of those call `org.greenrobot.eventbus.EventBus` and ARouter directly, so those are the targets.

The problem is consistency. If one part of the app posts on the wrapper and another subscribes on EventBus, the event only crosses between them if the wrapper's default instance is the same as EventBus's default. I'd rather not depend on that. The listener that refreshes on the "InfoManageShenheFilterActivity" tag probably lives elsewhere, so both sides need to end up on the same bus. That is why I'm changing the imports and call sites to `EventBus` and `ARouter` rather than keeping the wrapper. The call shapes already match, with `getDefault`, `isRegistered`, `register`, `unregister` and `post`, and with `getInstance().build(...).withString(...).navigation()`. So this is a mechanical swap with the same arguments.

Edge cases: the fragment registers in `initData`, so EventBus will throw at `register` unless the class, or a superclass, has at least one `@Subscribe` method. I need to check that such a method exists and that its annotation comes from `org.greenrobot.eventbus`, not from the old bus package. The `isRegistered` guards stay as they are, so calling `initData` twice is still harmless. Unregistering in `onDestroy` still happens after `super.onDestroy()`. The `MessageEvent` class itself is unchanged, and any subscriber that filters on the tag string will still see "InfoManageShenheFilterActivity".

Beyond this file, the matching sibling fragment and the other activities are being converted, and any remaining users of `MessageBus` and `Router` need a search. The build also needs the EventBus and ARouter dependencies on this module's classpath, and an ARouter group registration that covers "/xinxibiangeng". A test should check four things: approving a pending record posts exactly one event carrying the current filter and that tag; tapping an item, or the action on a non-pending record, builds the detail route with the right changeId; the fragment is registered after `initData`; and it is unregistered after `onDestroy`.